The activities extend an unclear base class named `l` and import `CommonUtils` from `app.common`, while helpers like `b_2` elsewhere are equally unclear. The activities should use the standard AppCompat activity base and one readable utilities package, so the code is easier to read and maintain.

Today `DevicesActivity` extends `l`, imported from `b.a.k.l`, and pulls `CommonUtils` from `app.common`. I am making the same move in every activity: `LogActivity`, `LoginActivity`, `SettingsActivity` and `MainActivity` all get `AppCompatActivity` as their base and use `app.util.CommonUtils`. I could alias or wrap `l`, but that would keep the unclear name alive. Switching straight to `AppCompatActivity` makes the dependency explicit. For `DevicesActivity`, the only changes are the base class and the import path. The body should need no edits, as long as it only calls activity methods that `AppCompatActivity` provides. I still need to check that.

Since `CommonUtils` moves packages, every importer has to follow, so the rest of the project needs a search for leftover `app.common` imports. Other activities also switch from `b_2` to `CommonUtils` names like `setupHeader` and `parseDate`, and from `showAlert` to `showDialog`, so any `CommonUtils` calls in `DevicesActivity` probably need the same check for renamed methods. A test should confirm that `DevicesActivity` still launches and lists devices.